In Group, getReadableText and getStaticConditionText each store the helper's result in a local variable and then return it on the next line, with uneven indentation. This adds noise for static analysis and readers. The text both methods return must stay exactly the same.

Both public methods in Group delegate to readableAndStaticTextHelper. getReadableText passes false for the static-condition flag, and getStaticConditionText passes true. Each one keeps the result in a local variable that is used only for the return. The indentation is also off: one return is indented one level too deep, and the other method uses mixed whitespace. The variable adds nothing, so I return the helper call directly. The arguments and their order stay the same, so ctx, depth, the boolean flag and the print-id flag still reach the helper unchanged. This is the same return-directly cleanup that other files are getting alongside this one.

I am leaving the helper and the method signatures as they are, because pulling in other cleanup would widen the change. There are no edge cases, since nothing about control flow or null handling changes. Any existing tests of readable and static-condition output for Group should still pass. A test that compares both outputs for a nested group, with and without printing ids, would pin this down.